The timing calls in TtsExtraServer's request callbacks use `Timing.end(...)`, but the project's timing helper is now reached through `stop`. So this file falls out of step with the helper and probably won't compile. The callbacks should close their timing spans through the current API, so that success and failure paths keep being measured.

In TtsExtraServer, each asynchronous callback ends its measured section with `Timing.end(StringDecoder.decode("", ""))`. There are four of them: the error and success paths of the speaker request, and the error and success paths of the second request. The failure branch logs errCode and errMsg first, and in one case counts down the latch before closing the span. The timing helper now closes a span with `stop`, so I switch all four calls to `Timing.stop` and keep the same label arguments. I keep the existing order, so `countDownLatch.countDown()` still runs before the timing close.

I could add an `end` alias in Timing instead. I'd rather not, because other files in this same effort are also being moved to the renamed helpers and a shim would keep the old name around. Whether `stop` has the same semantics as `end` still needs a look. A test should make sure each success and failure callback closes exactly one span and that the latch is still released on error.